The confirm-order test helper returns the activity as soon as either the address row or the no-address row is visible. The no-address row appears before the user-info request finishes, so tests can run against a half-loaded screen. They should wait until the user's info has actually arrived.

Right now the launch helper in ConfirmOrderActivityTest waits until mLayoutAddress or mLayoutNoAddress is VISIBLE. The no-address row shows until the user's info has answered, so that condition can be true while the user-info request is still running. Tests that check the address, or anything else derived from user info, can then see stale state, or the result can land mid-test. Waiting on a view's visibility can't tell "no address" apart from "not loaded yet".

I'd rather wait on the request itself. Probably RxActionManagerImpl tracks subscriptions by key, and Constant.GET_USERINFO is the key for that call, so waiting until RxActionManagerImpl.getInstance().isDisposed(Constant.GET_USERINFO) is true means the call has finished. I still need to check how isDisposed behaves for a key that was never registered, because it could return true before the activity subscribes and the wait would then pass at once. A test should show that after launch the visible row matches the server's address data.